The LogHelper utility exposes its static methods under single-letter names such as A, B, b, d, j, k, m, n, s, x, y and z. Callers across the noise and sample classes can't tell from a call site what a helper prints, logs or returns, and the Javadoc in these classes has to refer to those letters, so it explains little. LogHelper's methods should get names that describe what each one does and what it returns, and every caller and comment should use the new names. Behaviour, arguments and output stay exactly the same.

Today the methods in NoiseGenerator2 call LogHelper through one-letter entry points. LogHelper.A takes three strings, with the formatted yyyy-MM-dd date in the middle, and returns nothing. B takes a StringBuilder prefix, a picked list item, a PrintStream and two strings. b and d return a long that each caller compares against System.currentTimeMillis(). n returns a Calendar, x and s return a Date, y returns a Random that the caller immediately uses with nextInt(19), and j, k and m return ArrayLists. A reader learns each of these facts only by opening LogHelper, and several Javadoc comments here ("handed to LogHelper.A", "comes from LogHelper.x") lean on those letters. The comments are therefore nearly meaningless.

The cause is purely the naming. The call sites are correct. I want each method named after its observable sequence of effects and its return value, because those two things are all a caller needs. So A becomes logThenPrintNote, B printItemThenLogMessage, b printValueLogThenCurrentMillis, d logPrintLogThenCurrentMillis, j printMessageThenListOfThree, k listOfTwoItems, m fiveStringList, n printValueThenCalendarNow, s printMessageThenDateNow, x printItemLogThenDateNow, y logPrintLogThenNewRandom, and z addFourItemsThenNewRandom. These names follow the pattern ListUtils already uses, for example printThenRandomBelow, addItemThenNewRandom and setFieldThenNewDateFormat. Staying consistent with that pattern beats inventing a new convention.

One alternative is to inline the helpers at each call site. That would spread duplicated print and log sequences across many classes and risk changing the order of output, which callers like the millis comparisons probably depend on. Keeping the helpers and only renaming them leaves behaviour identical. Another option is to keep the old letters as deprecated aliases. That would leave the confusing names reachable with no clear gain. The uses I'm updating are in this project's own classes, so a straight rename is enough, though I still need to check LogHelper for any other callers.

I have to stay careful about argument order and overloads. Several helpers take the PrintStream in different positions, and b and d both return long but with different parameter lists. Each rename has to map one old method to exactly one new name, with no signatures changed. I also need to avoid collisions with any existing LogHelper methods. The casts at call sites, such as (String) ListUtils.randomItemFrom, stay as they are.

Beyond NoiseGenerator2, the other call sites need the same updates: SampleTasks (n, A, k, B), PlaceholderTasks (A, j, d and a Javadoc mention of d), NoiseDemo (k, d, z), and probably more files that use LogHelper. LogHelper's own declarations get renamed too. In NoiseGenerator2, the Javadoc for logFormattedDate, pickRandomDate, printRandomDate and randomDateCalc must name the new methods so the prose and the code agree. A project-wide search for "LogHelper." followed by a single letter will catch any leftovers, including ones in comments.

Tests should pin down that the behaviour doesn't change. Capturing System.out around a few of these methods, like logFormattedDate or shuffleListAndFail, and comparing the order of printed and logged lines before and after the rename would show that nothing moved. Compilation itself catches any missed call site. A simple test on listOfTwoItems and fiveStringList can also check that the returned lists keep their argument order, since callers shuffle and pick from them afterwards.